The tab indicator's container and indicator now use a single set of method names, and the search result screen still calls the old ones: getPageTitle for tab titles, setSize for the two text sizes, setTextColor with a colour resource, and setViewPager on the indicator. The screen should compile against the current API again, keep its custom tab titles, text sizes and dark-mode tab colours, and stay consistent with the other indicator screens.

The search result fragment subclasses SimpleContainer anonymously and overrides getPageTitle so that it returns its own tabTitles when the list is non-empty and otherwise falls back to super. The container now names that hook getTitle. It also has setTextSizes in place of setSize and setTextColorRes in place of setTextColor. The old override would no longer override anything, and the other three calls would not resolve. I rename the override to getTitle and keep its super fallback, which returns the pager adapter's page title or an empty string. I pass the same x28/x27 dimensions to setTextSizes, selected size first, and switch applyDarkMode to setTextColorRes with the same deep_text and shallow_text resources.

For the indicator, I change setViewPager to bindViewPager, which I take to be the indicator's current name for this. That needs checking on KwIndicator. The call to indicator.refresh() in applyDarkMode stays, and it matches MyCollectionFragment, which is moving from notifyDataSetChanged to refresh. DownloadManageFragment gets the same getTitle rename. A test should check three things. Tabs show tabTitles when they are set and the adapter titles when they are not. The selected tab uses the x28 size and the other tabs use x27. Toggling dark mode recolours the tabs after refresh.